The StartApp banner adapter silently swallows any failure when initialising the SDK, which makes broken configuration hard to diagnose. Also, destroying a banner ad leaves the banner view attached to its container. Failures should be visible in logs, and teardown should clean up properly.

Right now initStartApp reads the app id from meta-data via AppUtils.getMetaDataInt and calls StartAppSDK.init, all inside a catch of Throwable with an empty body. If the meta-data key is missing, getMetaDataInt probably returns null and toString throws. The SDK then stays uninitialised with no trace at all. I still want to catch everything, so a bad config can't crash the host app, but I'll log it with Log.e under the class's TAG and include the throwable so the stack trace shows. The doc comment needs to say "logged" instead of "swallowed".

The ad's onDestroy is empty. The banner stays inside container, and the ad keeps its container reference. I'll remove banner from container when both are non-null, since either may never have been set if loading failed. Then I'll null out container. A test should check two things: after destroy the container no longer holds the banner, and destroy with a null banner or container doesn't throw.